The Robolectric tests that drive our pull-to-refresh and load-more lists each carry their own copy of the gesture code. AccountTest has an inline touch sequence for pulling down plus a private loadMore helper. ListTest has a touch helper and an inline scroll-listener poke. These copies are already drifting apart and are easy to get subtly wrong. I want one shared, documented way for any test to trigger a list's Refresh and LoadMore, so new screen tests don't have to copy it again and the existing ones read plainly.

Right now AccountTest triggers a refresh by building MotionEvents inline. It sends ACTION_DOWN at y 0, then ACTION_MOVE and ACTION_UP at y 1500, all at x 10 and at the same uptime, and then calls Host.settle(). It also has a private loadMore. That method checks that the last visible position is the adapter count minus one, meaning the footer is in view. It then reflects out mOnScrollListener, fires SCROLL_STATE_IDLE and settles. ListTest does the same two things in its own way: a touch(list, action, y) helper that reads SystemClock each call, and an inline copy of the scroll-listener poke without the helper.

Both tests already extend AppTestBase, so that is the natural home for them. I'll add protected static pullToRefresh(ListView) and loadMore(ListView) there, each with a short doc comment saying which MyRefreshListView callback it triggers. A helper in a separate utility class would also work, but the base class already holds shared helpers like toast(), and subclasses can call these without imports. I'll keep the footer-in-view assertEquals inside loadMore. That way ListTest gains the check it was doing inline, and a call made while the footer is off screen fails clearly instead of silently doing nothing.

Then both tests need cleanup. AccountTest replaces its inline gesture with pullToRefresh, drops its private loadMore, and loses the SystemClock, MotionEvent, AbsListView, ReflectionHelpers and Host imports. Host was only needed for those settle calls. ListTest swaps in the helpers and drops touch() and the now-unused imports. The base class picks up the imports and assertEquals. The existing assertions are the guard here. After the refresh the count should be 12 with "t14" first in AccountTest, and 12 rows after load-more then 10 after refresh in ListTest. They should pass unchanged.